The app-side response Gson builds its own plain configuration, so it lacks whatever rules the net layer sets up, including the handling of BaseResp2 responses. We want a single Gson setup, so that BaseResp, BaseV2Resp and BaseResp2 are all parsed consistently from one place.

ResponseGsonFactory builds its Gson with a bare new GsonBuilder() and then registers deserializers for BaseResp and BaseV2Resp. Those two deserializers share the same rules and only work for parameterized types. Because the builder starts empty, anything the net layer configures is missing here. That includes its BaseResp2 handling, which services such as the trade record interface now return. So two Gson configurations drift apart.

I mean to start from NetManager2.createGson().newBuilder() instead. Our registrations then layer on top of the net layer's setup rather than replacing it. Copying the BaseResp2 rule into this factory would only make a third place to keep in sync. The GsonBuilder import goes away and NetManager2 comes in. A test should check three things: BaseResp<Foo> and BaseV2Resp<Foo> still deserialize as before, and a BaseResp2<Foo> parsed through this Gson follows the net layer's rule. I still need to look at whether createGson() registers anything for BaseResp that our adapter now overrides.